The Robolectric test class AppTest keeps the activity under test in a one-letter field named `a`. Every test and helper reads through that field, as in `shadowOf(a)`, `a.findViewById(...)` and `new Intent(a, ...)`. The name says nothing, so the tests are harder to read and to search than they should be. I want the field to have a descriptive name that states what it holds, and every use to follow it. Test behaviour must not change: the same views are clicked, the same intents are checked, and the same status strings are asserted.

AppTest builds a MainActivity once per test instance through `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores it in a final field called `a`. Almost everything in the class depends on it. The `vpn` intent is built with it as the context. The `status()` helper reads the progress bar and text view from it. `disconnect()` clicks the image view and passes the next started activity's result back through its shadow. The individual tests (tile, disconnect-consent, reconnect, more-button) all query `shadowOf(a)` for started or stopped services and activities. A single-letter name is easy to misread, especially next to `i`, the intent local in `moreOpensMainActivity2`, and it is hard to grep for.

The fix is a pure rename of the field to `activity`, applied to every reference in the class. I'm keeping it a rename, not a wider refactor. I could introduce a `shadow` field holding `shadowOf(activity)`, or move construction into an `@Before` method. Either would change the structure and, for the shadow, possibly when the shadow is obtained relative to activity setup. This task is only about readability of the name, so I'll leave the field initializer, its `final` modifier and the per-instance lifecycle exactly as they are. I'll also leave the local `i` in `moreOpensMainActivity2` alone. It is short-lived and clearly an intent, and renaming it is outside the point of this change.

The only real risk is a missed reference, which the compiler would flag once the old field is gone. There is also a shadowing concern: no method in the class declares a local or parameter named `activity` that could collide. The `vpn` field initializer refers to the activity field, and field initializers run in declaration order. So `activity` must stay declared before `vpn`, as `a` is now. Long lines such as the assertion in `tileOpensMainActivity` get longer, but they stay on one line for consistency with the rest of the file.

No new tests are needed. The existing ones must pass unchanged. The tile click still yields an intent equal to MainActivity. Cancelled consent still starts no service. OK consent still starts the VPN service and shows "Disconnected" after idling the main looper. Reconnect still stops the service and shows "Connected". The more button still launches MainActivity2. Running the suite is the whole verification. Nothing outside this test class refers to its private field, so no other file needs touching.